The conversion from the parser's internal MRZ data to the public `MrzDataResult` no longer matches the public class. The result type and its nested document-specific data now use names such as `countryCode`, `givenNames`, `dateOfBirth`, `dateOfExpiry`, `validityScore` and `isNfcKeyValid`. The conversion still passes the internal field names, so the result cannot be built. Callers of `MrzParser.parseToResult` need every field filled under the public names, including the French ID and Dutch driving-licence extras, so that each supported MRZ format can be read and checked.

Right now `toMrzDataResult` builds `MrzDataResult` with named arguments taken straight from `MrzData`: `issuingCountry`, `names`, `dateOfBirthRaw`, `dateOfExpiryRaw`, `optional1`/`optional2`, `score`, `isCheckDigitsValid` and `isOptional1Valid`. It uses the same style for `FrenchIdData` (`dateOfIssueString`) and `EdlNlData` (`version`, `random`, `chip`). The public result class uses different names, for example `dateOfBirth` and `dateOfExpiry`, which its parsed-date getters read. So these named arguments no longer line up with its parameters, and the mapping breaks.

I am keeping the internal `MrzData` vocabulary as it is. The parser code that constructs `MrzData` is being moved onto those internal names (`issuingCountry`, `surname`, `names`, `score`, `biometricPassportNfcKey` and so on). I am also not bending the public API back toward the internal names, because consumers and tests read `countryCode`, `givenNames`, `validityScore` and the rest. The translation therefore belongs only in this mapper. Each left-hand name becomes the public parameter, and each right-hand value stays the internal property. Nothing in the logic changes: the `nfcKey` fallback from the biometric key to the Dutch licence key stays, and so does the value for the flag now named `isNfcKeyValid`, which is still `isCheckDigitsValid || isLayoutValid`.

There are a few edge cases to handle. The `when` on `format` still force-unwraps the French and Dutch extras, so those fields must be set by the parser for `ID_FRA` and `EDL_NL`, and other formats still yield null. For `EdlNlData` the argument order matters to anyone building it positionally. Version, random item and chip must stay in that order, so that a version "2", random "ABCDEFGHJKLMN" and chip "1" compare equal. The date getters also move to the `parseDate` extension, and a null `dateOfExpiry` still goes straight into it.

A test should run `parseToResult` for TD1, TD2, TD3, both visa types and the Dutch licence. It should check country, number, names, raw and parsed dates, NFC key, its validity flag, score and the check-digit verdicts. It should also compare the `documentSpecificData` for the licence, and a case with a bad birth-date check digit to prove the verdicts are wired through.